Across the video player and alarm modules, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `h0`. Every declaration, receiver and delegation that uses it is hard to read. Refer to `CoroutineScope` by its real name everywhere so the code is easier to follow and maintain.

`CoverImageComponent` is a singleton that implements the scope interface by delegating to `CoverCoroutineScope()`. That interface is written as `h0`, an import alias for `kotlinx.coroutines.CoroutineScope`. The same alias shows up in `CoverCoroutineScope`, `VideoPlayerCoroutineScope`, the HPP request extension functions such as `supportAddDeviceList` and `modifySubDevice`, and the players' `mPlayScope` fields. Some of those files import `CoroutineScope` twice, once plainly and once as `h0`. The alias adds nothing and forces a reader to stop and decode it.

I'll drop the aliased import and write `CoroutineScope` at each use. Where a file already has the plain import, the aliased one just goes away. The alias and the plain name resolve to the same type, so the supertype, the delegation `by CoverCoroutineScope()` and the job-overwrite behavior stay identical. That means no binary or API change for callers of the extension functions. There is nothing new to test. Compilation is the check, and I still need to grep the rest of the project for any remaining `h0` references so no file is left broken.